The UI settings view no longer builds against the current setting models. Lane style on the base settings config, and the batch-handle summary text, print-ticket flag and take-out-complete flag on the UI settings model, are now reached as explicit functions. The view still reads them as Kotlin properties, so the kitchen display app fails to compile. The view needs to work with these models again and behave exactly as it does now: the same lane-style switch, the same batch-handle text refreshes, and the same print-ticket and take-out toggles.

Right now UISettingView reads several values with property syntax. When it initialises, ConfigSetManager.getBaseSettingInfoConfig().isLaneStyle picks between the lane-style card row and the standard-style row. models.batchHandleSettingText fills batchHandleDishImView in three places: at setup, when the consolidated-dish dialog closes, and when the batch-handle dialog closes. models.isCanPrintTicket sets the print-tickets switch. It is read again inside the change listener, after printTickets is written, so the switch shows what the model reports. models.isTakeOutCompleteAndOutFood sets the take-out switch, and only on the transfer settings menu.

The cause is on the model side. These members are probably now declared as ordinary Kotlin functions, not as Java-style getters or Kotlin properties, so property access no longer resolves. The related files point the same way: they call isLaneStyle(), isDisplayMainPageShowScreenAreaEnable(), isKitchenScreen(), getBaseSettingInfoConfig() and getLaneStyleDishTemplateType() with parentheses. This view needs the same call syntax. I could instead add property wrappers to the models so the call sites stay as they are. But that would leave two ways to read the same value, and the callers elsewhere already use the function form. Matching the call sites is the smaller and more consistent fix.

Writes stay as they are. models.printTickets and models.takeOutCompleteAndOutFood are still assigned as properties with "1" or "0", and only the read side changes. Inside the print-tickets listener the switch is still set again from isCanPrintTicket() right after the write. I keep that order so the switch still shows the model's derived state and not only the click. The lane-style branch keeps its exact VISIBLE/GONE pairing, and the take-out switch stays tied to SetMenu.TRANFER_UI_SETTING_INFO.

The other readers of these members across the project, such as the consolidated-dish and batch-handle fragments and any other views reading isCanPrintTicket or batchHandleSettingText, still need a look for leftover property access, because the build will stop at each one. I also have to make sure no property with the same name still exists next to the function on the model. If one did, the two call styles could silently read different things.

This is a pure syntax move with no change in behaviour, so the build itself is the first check. Beyond that, a UI test should confirm that the lane-style row or the standard row is visible according to the config. It should confirm that the batch-handle value text is refreshed after either dialog closes. It should confirm that toggling print tickets stores "1" or "0" and leaves the switch showing the model's result. Finally, it should confirm that the take-out switch starts from the stored flag on the transfer menu only.